On the PreviewIssuanceInvoices_OwnerAccount element, the typed accessor for the underlying PCNewAccountInfo instance is exposed under an unclear suffixed name, get$TypeInstance_2. Calling the ordinary get$TypeInstance() on the element returns only the general base type, so callers must cast it themselves to reach the PCNewAccountInfo properties. The same issue affects sibling elements built on PCNewAccountInfo, such as CreateAccount_AccountInfo and PreviewRewriteInvoices_OverridingPayer. Calling get$TypeInstance() on these elements should return a PCNewAccountInfo directly. Every property getter and setter must keep reading and writing the same fields as it does now.

Right now the class has two ways to reach its type instance. The inherited get$TypeInstance() comes from the superclass and returns a general type. The class's own get$TypeInstance_2() calls super.get$TypeInstance() and casts the result to PCNewAccountInfo with cast(PCNewAccountInfo.class). Every property accessor goes through the suffixed method. The setters for BillingLevel, AccountNumber, AccountName, AccountNameKanji, CustomerServiceTier, InsuredIsBilling, InsuredContact, BillingContacts and PaymentAllocationPlanPublicID, plus the _elem variants of all but InsuredContact and BillingContacts, pass it to TYPEINSTANCETYPE.get().setPropertyValue. The getters pass it to getPropertyValue and cast the returned value.

The cause is that the typed accessor sits beside the inherited method instead of replacing it. A caller writing the natural name gets the broad type and has to know about the odd "_2" variant to get the narrow one. I want get$TypeInstance() itself to return PCNewAccountInfo. I do that by renaming the method so it overrides the superclass method with a covariant return type. Its body can stay as it is. It already calls super.get$TypeInstance() explicitly, so the override does not call itself and cannot recurse. The cast stays as the way to narrow the result.

I could keep get$TypeInstance_2 and add an override that delegates to it. That would leave two names for the same thing, which is the inconsistency I am trying to remove. Renaming is simpler, and the internal accessors then use the one canonical name. I update each of the 32 internal call sites to call get$TypeInstance(). The values they pass, the property keys such as "_BillingLevel" and "_AccountNumber_elem", and the return casts all stay the same. Only the method invoked changes.

There are a few things I need to check. The superclass's get$TypeInstance() must not be final, or the override will not compile. Its declared return type must be something PCNewAccountInfo can legally narrow to. The method stays public final here, which is fine because this class is itself final. The explicit super call matters: an unqualified call inside the overriding method would recurse forever, so I keep the super qualifier. Any outside code that calls get$TypeInstance_2 by name will stop compiling. I need to search the project for such callers and point them at get$TypeInstance(). That should only simplify them, since the return type is the same.

The same pattern repeats in the other elements wrapping PCNewAccountInfo. CreateAccount_AccountInfo, PreviewRewriteInvoices_OverridingPayer and at least one more class use the same suffixed accessor and the same style of property methods. They should get the identical rename so the elements stay consistent. Some of those use this.get$TypeInstance_2() and different formatting, but the change is the same in each. There are probably further files with this pattern that I still need to look at.

A test should check several things. Calling get$TypeInstance() on a PreviewIssuanceInvoices_OwnerAccount returns a PCNewAccountInfo without any cast by the caller. Setting a property, such as AccountNumber or the BillingContacts list, and reading it back gives the same value, both through the element and through the returned instance. Repeated calls return an instance reflecting the same state, which shows no extra wrapping or recursion is introduced. A compile check across the project should confirm that no references to the old suffixed name remain.